The crux block entity's constructor passes its registered type through a raw BlockEntityType cast. That cast throws away the generic type and brings an unneeded import and unchecked or raw-type warnings. The constructor should hand over the registered type directly and with its proper type, so the class compiles cleanly.

Right now the CruxBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.CRUX.get(). That is a raw cast. It erases the parameterized type the registry entry already carries, so the compiler warns about raw types, and the only reason the BlockEntityType import exists is to support this cast. If CRUX is declared as a supplier of BlockEntityType<CruxBlockEntity>, which is probably how it is registered, then get() already returns something the BlockEntity constructor accepts, and the cast does nothing useful.

I'll pass ModBlockEntities.CRUX.get() straight through and drop the import, because nothing else in this file uses it. I'm not replacing the raw cast with a parameterized cast, since that would just be clutter. Before committing I still need to confirm that the CRUX declaration is typed with CruxBlockEntity. If it isn't, the call won't compile, and the fix belongs in that declaration. Behaviour at runtime doesn't change. The checks that matter are that the project compiles without the warning, and that placing the crux block still creates its block entity and it stays animated with the grave data.